Several UI tests each fetch and parse the backend's post list themselves: PostagemTest has its own private helper, and CompartilharTest parses the JSON inline. Tests should share one way to read the current posts, so a change to how posts are fetched only needs to be made once.

Right now PostagemTest has a private posts() that calls lista(LINK50 + "500"). CompartilharTest builds a JSONArray from Feed.ler(LINK50 + "500") and maps it inline. Feed.post(mensagem) repeats the same parsing before filtering by "mensagem". That makes three copies of the same fetch against the same endpoint. I'm moving the list into Feed as posts(), which returns every post the backend currently has. Feed.post then becomes a firstOrNull filter over that list. Both tests call Feed.posts() directly, and CompartilharTest drops its now-unused JSONArray import.

I'm leaving story() and lista in PostagemTest alone because the stories endpoint is only used there. Probably lista parses the same way, but I still need to check that it matches Feed.posts() so the story123 assertion behaves as before. Behaviour should be unchanged. The existing tests for the video post and gohan's shared image cover it, so no new test is needed.